Pressing back on the med_AIEs screen opens Lista_Medic with a slide, but med_AIEs itself stays on the back stack. Each round trip stacks up another copy, and backing out of Lista_Medic can land on a stale med_AIEs. Back should leave med_AIEs entirely.

Today onBackPressed in med_AIEs builds an intent for Lista_Medic, calls startActivity, applies overridePendingTransition with slide_in_left and slide_out_right, and deliberately skips super. Because nothing ever finishes this activity, it sits under the new Lista_Medic. According to the doc comment the on-screen back button routes through the same method, so it has the same problem. I'll call finish() right after the transition override. Calling super.onBackPressed() instead would also finish, but it would run the default back handling. I'd rather keep the override explicit. Calling finish after overridePendingTransition keeps the transition bound to the launch, as the existing comment requires. I also need to update the doc comment, which currently says the method does not finish the activity.

A test should confirm that after back, med_AIEs is finishing, Lista_Medic is started, and pressing back from Lista_Medic does not return to med_AIEs. Other medicine screens probably share this pattern and are worth a look.